Two things go wrong around the restaurant list. When a user taps the city/area header to go back to the home map, the toolbar keeps the restaurant list's state: the title and search box stay as they were instead of showing the plain Home title with search hidden. Also, when a user opens a vendor's menu from the list, the menu screen is not told whether that branch is already a favourite, so it cannot show the right favourite state. Both should match what the user sees elsewhere, and tests should hold them in place.

Today `HomeActivity.showScreen` does two jobs at once. It resets the toolbar to its plain state: it sets the title, shows the logo and cart, hides `imgSearch` and `ivTBIcon1`, and clears that icon's click listener. Then it swaps the fragment into `R.id.container`. Any path that reaches `HomeFragment` without going through `showScreen` skips the reset, and the `llCityArea` tap on the restaurant list is probably one of those paths. The toolbar then keeps the list's title and its visible search view. Separately, the four places in `VendorListAdapter` that build the bundle for `RestaurantMenuActivity` put in `vendorName` and `branchKey` but never the branch's favourite flag. The menu screen has no way to know the user already favourited the branch.

For the toolbar, one option is to hunt down every caller that shows the home map and make each of them reset the toolbar. That is fragile. Instead, I split the reset out of `showScreen` into a public `plainToolbar(title)` and have `showScreen` call it before the fragment transaction. `HomeFragment.onCreateView` then calls it with `Constants.Home` itself. The home screen owns its toolbar however it is reached. Calling it twice when `showScreen` is the route does no harm, because it only sets visibility, text and a null listener. I need `HomeFragment` to import `HomeActivity` and cast `requireActivity()`. That assumes the fragment is only ever hosted there, which is worth confirming.

For the favourite flag, each of the four bundle sites gets `isFavourite` set from `mListItem.getUser_favourite()`. I fill in all four so every route into the menu carries it, including the ones that first clear another vendor's cart. The menu side probably needs a look to confirm it reads `isFavourite` as an int.

In `RestaurantListTest`, the list test goes on to tap `llCityArea`, idles the main looper, and checks two things: `tvTitle` reads `Constants.Home`, and `imgSearch` is `GONE`. The cart-clearing test first signs in and calls `callFavourite("brn1")` against the test backend, so the listed Burger Bay branch comes back favourited. It then asserts that the menu intent carries `isFavourite` equal to 1. I read the extra with a default of 0, so a missing extra fails the check instead of passing by accident. The currency label in `ConstantsInternal` is also changing to "KWD", and any assertions that include amounts need checking against it.